The profile tests only exercise the old design for club cards and the bonus account. Nothing checks that, under the Surgut design, opening "Клубные карты" shows the second-design membership details with the chosen card's services, or that opening "Бонусный счёт" shows the second-design deposit screen with its bonus transactions. Please add coverage for both flows so regressions in the second design get caught. While in the test class, tidy up anything unused or awkward, such as a helper parameter that no test passes or a negated assertTrue.

The signedInAccount helper in ProfileTest launches the app through AppRun.launch, opens the profile tab and signs in. If the requested TypeDesign is not OLD, it sets Settings.DESIGN and navigates to PROFILE again so the second-design screens render. The helper also takes a phone argument that defaults to PHONE and is passed to AppRun.signIn. Probably no test overrides it, so it only adds noise. I'll drop it and call AppRun.signIn(activity) with no phone. That depends on signIn having a default phone, which I still need to confirm before relying on it.

The existing club-card and deposit tests tap a label, then check the fragment name from screen(activity) and the visible strings from texts(activity). They assert "MembershipDetailsFragment" and "DepositFragment". Under the second design the same taps should lead to "MembershipDetailsFragment2" and "DepositFragment2". Nothing pins that down today. I'll add two tests that call signedInAccount(TypeDesign.SURGUT), tap "Клубные карты" or "Бонусный счёт", and assert both the screen name and a set of expected texts. For the card that means "Безлимит 12 месяцев", "Групповое занятие" and "Тренировка в бассейне". For bonuses it means "Начисление бонусов за покупку" and "Списание бонусов". These strings have to match the fixture rows the fake backend serves for this account, so I need to check the backend data to make sure those services and transactions exist and belong to the chosen card.

I'm using containsAll rather than exact equality on purpose. The screens show other labels too, such as dates and amounts, and I only want to pin the meaningful content without making the test brittle. Putting texts.toString() in the assertion message makes a failure readable.

The sign-out test currently asserts assertTrue(!User.instance.isAuthenticated()). I'll switch it to assertFalse, which reads better, though the failure message stays the same. That needs the extra import. One edge case: Settings.DESIGN is global, so a SURGUT test could leak its design into later tests. The existing setup probably resets it, but I'll check.